A SKU can have several price rows, one per supplier and agreement, and the SKU entity no longer carries its own agreement or vendor fields. The on/off-shelf SKU query and the "waiting to go on shelf under my agreement" query must still return exactly one row per SKU. Each row must show the market price that belongs to the requested agreement and supplier, not a price from another agreement. The current tests seed only one price per SKU, so duplicated rows or a wrong price would go unnoticed.

The two query tests in SkuQueryJobsTest seed a single price per SKU. With that data, `recordsTotal` of 1 and the first row's fields say nothing about how the services handle a SKU with several entries in `sku_price`. The Sku entity is losing `agreementId`, `vendorId`, `agreementSkuId` and related fields, so the agreement and supplier link for pricing now sits in `sku_price` rows. That is where duplication or a mismatched price could come from, for example a join that fans out, or a pick that ignores agreement or supplier.

I want the tests to build that situation directly, with a `jdbc.update` inside each test. For SKU 94001, I add a second price row under another agreement (93002, supplier 2001, 1900). The on/off-shelf query must still report 12.50 and a single row. For SKU 94002, queried with agreement 93001 and supplier 2001, I add three rows: a different agreement with a different supplier, the right pair at 1300, and the right supplier with a different agreement. Only the 1300 row matches both keys, and 1300 should come back as 13.00, so prices are probably stored in cents.

Besides `recordsTotal`, I assert `getRows().size()`. A count query and a row query can disagree: the total could say 1 while the page still holds duplicates. Asserting the price on the waiting-SKU row pins down that the agreement filters the price. The service code behind these queries still needs a look, to confirm it narrows `sku_price` by both keys and excludes `is_delete` rows.